The wizard step fragments, including the local server error screen, look up their child views and navigation actions through `R.IdRes.*`. Every other view id in the project comes from the standard generated `R.id` class, so these fragments don't line up with the rest of the code. We want them to use the normal `R.id.*` ids, so the view lookups and navigation targets go through the regular generated resource ids and stay consistent.

Right now the local server error fragment inflates its layout. It then walks a nested chain of `SharedHelpers.findChildViewById` calls: centerContent, help, image, restart, statusSummary, title. At each step it sets `id` to the view being looked up, so a failure names the first missing view. Every one of those ids is written as `R.IdRes.x`. The sibling wizard fragments do the same for their lookups and for `getNavigationId` targets such as toHubQr, toSlAuth and the two process-adding actions. They also use it for the `nextDestinationId` default in the hubs wrong-adding step. The project's resource ids are probably meant to be reached through the standard `R.id` class, and `IdRes` as a holder name is unclear. So I'll replace every `R.IdRes.` reference with `R.id.` and keep the same field names. The other option is to keep a parallel id holder, which would just mean two sources for the same ids.

This is a mechanical rename, so I keep everything else exactly as it is. That covers the nesting order, the `id` tracking that feeds the missing-view exception message, and the comment that centerContent only has to exist. Layout names stay `R.layout.*`. The same swap goes through all the wizard step files together, so nothing is left pointing at `R.IdRes`. I still need to check that every referenced name, including edit_name and timezoneEditButton, exists as an `R.id` entry. A test should inflate each fragment and confirm it binds. It should also check that removing one view gives an exception naming exactly that id.